The laptop menu has three gaps. First, after a data-pack reload changes part specs, the installed-parts list and the status derived from it can stay stale until the parts, external monitor or cooling change. Second, on the server the used-item count lags behind reality during a shift-click that moves stacks several times before the next sync, so limits based on it can be checked against an old number. Third, callers such as the screen and tests need a way to read the block's grid power state (none, fed, starved) directly.

Today partList() memoizes the installed stacks and refreshes only when partsVersion, the external monitor value or dcCool differs from what it cached. PartSpecs carries a static version that probably bumps on data-pack reload. A reload that only changes specs therefore never invalidates the cache, and the status computed alongside it stays wrong. I'll add a cachedSpecs field, initialised to -1 like its siblings, compare it with PartSpecs.version, and store it when rebuilding. I considered clearing the cache from the reload listener, but that would tie this menu to the reload code. A version comparison matches how the other cache keys already work.

usedItems() returns used.get(), which is a synced data slot. On the server that slot only takes on usedTotal at the next broadcast. A shift-click runs several moves in one tick, so every move after the first reads a stale count and can overshoot the limit. The fix is to return usedTotal on the server and keep the synced value on the client, choosing by the existing clientSide flag. The client has no live total, so it still needs the slot.

I'm also adding a grid() accessor that returns grid.get(), with 0 meaning no power, 1 fed and 2 starved. Status already checks grid.get() != 1, but only collapses the result to NO_POWER, and a UI needs to tell starved apart from none. Tests should cover three things. Bumping PartSpecs.version with nothing else changed should rebuild the part list. A multi-move shift-click on the server should stop at the item limit. grid() should report each of the three states.